After a sync or a backup restore, a conversation's stored last message and its list snippet can show an older message instead of the newest one. This happens when a thread has more than one message, for example an SMS followed by a later SMS. The conversation list should show the most recent message's text or MMS summary, with that message's date, so users see what actually arrived last.

In case 18 of MultiCallback, the msgList callback decides the conversation update from CollectionsKt.first(list). It checks whether that message isMms. If so, it writes the message's summary and date through ConversationStore.updateLastMessage and ConversationRefresher.updateSnippet. Otherwise it takes the message's body and passes it on to text processing. The message list is probably ordered oldest first, so first() gives the oldest message. A thread holding SMS 101 and a later 103 would then keep 101 as its snippet. The fix is to read the newest message, CollectionsKt.last(list), everywhere in this branch: the MMS check, the summary, the date and the body. All of them must come from the same message, or the snippet text could end up paired with another message's date. The existing isEmpty guard still protects the call to last().

MessageTask has the same problem. It takes the date from messages.get(0) when storing the last message after classification, so it needs to use the final index as well. Otherwise the text would be the newest message's while the date stays the oldest. I am assuming ascending order here, and that ordering still needs a check at the source of the list. A test should sync a thread with an earlier and a later SMS and assert that the stored snippet and date belong to the later one. It should also check that a single-MMS thread still gets its summary.